The request code for launching the area settings screen is chosen at random each time the process starts. A result that arrives after the process restarts can carry a code that no longer matches, so it gets dropped. The code should stay the same across restarts and still fall between 10000 and 19999.

Right now `REQUEST_CODE` in `T6SettingAreaActivity` is `new Random().nextInt(10000) + 10000`. That is fixed within one process, but a new value is drawn whenever the class loads again. If Android kills the process while the child screen is open and later delivers the result to a recreated caller, the caller compares against a fresh random number. The code sent with the launch no longer matches, and the result is silently ignored. The javadoc even says the value is only stable "once per process".

I want a value that is deterministic but still lands in the same 10000–19999 band, and I don't want to hand-pick a literal that could collide with another screen's code. Deriving it from `T6SettingAreaActivity.class.getName().hashCode()` does that. I mask with `0x7fffffff` before `% 10000`, because a negative hash would otherwise give a negative remainder and drop the result below 10000. One catch: if the class name changes in a build, the value changes with it. That is fine, since it stays the same within a build, which is what restarts need.

The `Random` import goes, and the javadoc needs updating. Callers keep reading `REQUEST_CODE`, though whether any of them compare it across screens still needs a look. A test should check the value is between 10000 and 19999 and equals the hash-based formula, so it is the same on every run.